The tag DAO (BelvoRoDaoImpl) can only insert and query tags. There is no way to delete a tag row or update one in place, even though the DELETE and UPDATE statements for memo_tag are already written in its constructor. The DAO interface and the tag entity are moving to a shared insert/delete/update shape with renamed members, so this implementation no longer matches them. I want tags to support typed single insert, multi-row delete and single-row update, each committed or rolled back as a unit. The class must compile against the reworked interface and entity so callers can manage tags directly.

Right now the constructor of BelvoRoDaoImpl builds three adapters but keeps only one. The insertion adapter goes into belvoRoInsertionAdapter. The two EntityDeletionOrUpdateAdapter instances, one issuing "DELETE FROM `memo_tag` WHERE `tag_id` = ?" and one issuing the full "UPDATE OR REPLACE `memo_tag` ... WHERE `tag_id` = ?", are created and then dropped. Their queries and bind logic exist, but nothing can reach them. No public method deletes or updates a tag row.

The push to fix this comes from the surrounding types. The DAO interface now probably expects a uniform insert/delete/update set per entity, so insertTag becomes insert. findChildTags and the count result type also change their names on the interface side, and I have to follow them here: findChildTags2 and BelvoRoDao.CountResult. The entity's flag accessors are now reached as isStick() and isDeleted() rather than getIsStick() and getIsDeleted(), probably because the Kotlin properties were renamed. Until both binders and the count mapping use the new names, this class does not compile.

I could write fresh SharedSQLiteStatement-based methods for delete and update. Keeping the two existing adapters in final fields is simpler, and it reuses the bind order already written for all twelve columns plus the trailing tag_id. I also do not want the pattern the sibling DAOs had, where insert took an Object and cast it, or MemoResDao2 took an Object[] and cast it to MemoRes[]. That pushes type errors to a ClassCastException at runtime. The sibling DAOs are moving to typed parameters at the same time, and I match them: delete takes BelvoRo varargs and update takes a single BelvoRo. Both wrap the adapter call in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in a finally block, the same way insert does. A failure in the middle of a multi-row delete then rolls back everything.

Edge cases. An empty varargs call to delete runs handleMultiple over nothing and commits an empty transaction, which is harmless. Delete matches on tag_id alone, so a tag whose other fields are stale is still removed. Update binds tag_id both in SET and WHERE. A tag that is not in the table updates zero rows rather than inserting one; callers who expect an upsert should keep using insert. The nullable tagEmoji and tagName handling inside the update binder stays as it is. The Parcel creator on the entity now asserts non-null strings, which fits those bind branches but needs a look if null strings ever reach parcels.

Other pieces have to move with this. Every caller of insertTag, findChildTags and ChildCountResult needs updating, and that still has to be checked across the project. The Javadoc on the insertion adapter now lists insert instead of insertTag. The Kotlin converters gain @JvmStatic and switch to the gson property, probably so generated or hand-written Java code can call them statically. BelvoRoAssociationDao2 and MemoResDao2 get the same delete/update additions, and MemoResDao2 loses updateAll.

Tests should pin down the following. Insert then delete removes exactly the matching tag_id and leaves other rows. Update rewrites every column, with is_stick at position 7 and is_deleted at position 12 read back correctly. countChildren still builds CountResult with the child count first and the parent id second, and still omits parents with no live children. findChildTags2 still excludes pinned children and orders by create_time descending.